The restart check only proves that age names survive a server restart. We also need to confirm that a Writing Desk placed in an age is still there with its state after the world is reloaded. Otherwise players could lose desks and their contents on restart without any test noticing.

Right now `startRegistersTheModAndAgesSurviveARestart` creates age t1, stops the `HostSession`, starts it again on the same world, and only checks that `age list` still prints rivencraft:age/t1. That shows the age registry persists. It says nothing about block data inside an age. The Writing Desk is a block with a menu, and probably a block entity with state. It is the content most likely to break if chunk or block-entity saving goes wrong.

I want to reuse the stop-and-start this test already does, not write a new test with its own restart. Before the stop, a port command builds a Writing Desk fixture in a fresh age, wd, and runs its transaction and removal checks. After the restart, a probe command checks the same desk. The probe has to read the chunk back from disk, not from cache. The port commands (`create_writing_desk_fixture`, `writing_desk_probe`) are added in other files. The test should pin the two success messages.